The pull-down refresh contract for PullDownRefreshLayout2 is not consistent across screens. Some classes implement an older handler interface with a `canPullDown` check, while others already use `PullDownRefreshListener`. ProjectListActivity is still on the old interface. It should move to the current listener contract so that every list screen plugs into the layout the same way.

ProjectListActivity currently implements RefreshHandler and overrides canPullDown(PullDownRefreshLayout2, View, View), which returns recyclerView.isAtTop(). The layout's handler is typed as PullDownRefreshListener. That interface declares canRefresh(frame, content, header) and onRefresh(frame). Other users such as CouponListFragment and CaseMainFragment already create anonymous PullDownRefreshListener instances, so this activity is probably one of the few stragglers on the old name. Until it moves over, it won't compile against the layout's expected type.

The fix is a rename in place. I swap the import and the implements clause to PullDownRefreshListener and rename canPullDown to canRefresh, keeping the isAtTop body. I won't write an adapter between the two interfaces, because that would keep two names for one contract. The existing onRefresh override should already match the new signature, though I still need to check that. ProjectLiveListActivity gets the same rename. Once all users are migrated, any leftover references to RefreshHandler still need a look. A test should show that a pull starts only when the list is at the top and that releasing past the header calls onRefresh on this activity.